When a folder is passed in, the file scan for pages only finds matching files at its top level and misses anything in subfolders. Folders themselves can also end up in the result. Scanning a web folder should collect every matching page at any depth, and only files. Otherwise nested pages are never processed.

Today the recursive listing in Utils opens a directory stream with the glob as a filter. That filter applies to every entry, so a subfolder such as sub is dropped unless its own name matches the pattern. When a subfolder does pass, the recursive call's result is thrown away. The folder entry is then added to the result as if it were a file. So nested pages are lost and folders can leak into the list.

My fix is to list every entry without a filter and recurse into every directory, keeping what the call returns. Each file is then checked against a PathMatcher built from the same glob pattern, matched on the file name only. I considered a richer glob like **, but the pattern is matched against names within a folder, so matching plain file names keeps the pattern meaning unchanged. The test needs a page two levels deep, sub/deeper/nested.html. It should appear both with the default extensions and with html alone. Non-matching files like style.css must stay out. Since recursion order isn't fixed, the test compares sets.